When a WSDL cannot be parsed, wsimport's failure often goes unnoticed. The run carries on and fails later with a confusing symptom such as a missing stub directory. At normal log level the tool can also stall while wsimport runs, because its output is never read. The run should reliably stop with the "Error running wsimport tool" error whenever wsimport reports "Failed to parse the WSDL", and it should never hang on wsimport's output. Separately, operations that return a byte array get a Java return type of java.sql.Array in the generated wrapper. They should get byte[].

Today the wsimport step starts the process and reads only the first line of its standard error. If that line contains "Failed to parse the WSDL", it logs the line as severe and throws OjvmWCUException with code 4. Standard output is read only when the logger is at FINE, and then every line is logged at info. This has two problems. First, wsimport writes its messages, errors included, to standard output, so the stderr check rarely sees the parse failure. Even when stderr has text, only one line is looked at. Second, at any level other than FINE nobody drains standard output. A chatty wsimport can fill the pipe buffer and block, and then the read of standard error never returns.

The simplest fix that covers both is to set redirectErrorStream(true) on the ProcessBuilder and read the single merged stream, p.getInputStream(), to the end in every case. Each line gets checked for the parse-failure text and logged only at FINE, with the "JAX-WS Output" header logged once beforehand at FINE as it is now. I considered keeping two streams and draining stderr on a separate thread. It adds concurrency for no benefit, because the check needs to see both streams anyway and the order they interleave in doesn't matter. Only the WSDL parse failure aborts the run here. Other wsimport errors still surface later, for example as a missing stub directory, and I'll keep the comment saying so.

Throwing from inside the read loop raises a catch issue. The try block ends in several catch clauses, and a broader one further down probably wraps or replaces the exception, which would lose code 4. So I'll add a catch of OjvmWCUException that rethrows it unchanged, placed first. When we throw mid-stream, the process isn't waited on or destroyed. That matches what happens today when the first-line check throws.

The other fix is in the return-type mapping. When getReturnType().getName() is "[B", javaRetType is set to "java.sql.Array". That string probably ends up in the generated Java wrapper, where it should be "byte[]". The PL/SQL type lookup through DataTypeMapJ2P is a separate step and stays as it is. A test should check four things. A fake wsimport that prints the parse-failure text on stdout, and not on its first line, must fail the run with exit code 4. A process that produces lots of output at INFO level must still finish. Output at INFO level must not be logged. An operation returning byte[] must produce a wrapper that declares byte[].